The voice-recognition upload in the voiceToWords task carries throwaway local aliases. A byte-array alias duplicates _recognitionBytes, and a one-use URL variable sits next to stray blank whitespace. This makes it harder to see which buffer is read from the recording file and which is posted. The upload should read the same, with no change in behaviour.

Right now the task sizes _recognitionBytes from fis.available() and then copies the reference into a local rBytes. The file is read through rBytes and the same alias is later written to the connection's output stream. Because rBytes and _recognitionBytes point at the same array, the alias adds nothing and hides that the field is what gets filled and sent. The URL object is the same kind of thing: it is built into a local named Url, used once to open the HttpURLConnection, and followed by a blank whitespace-only line. I'll read into and write from _recognitionBytes directly, and open the connection from an inline new URL(uriStr).

This is part of a wider cleanup of one-use locals across the project. Nothing else needs to change here. Behaviour stays the same: the read still happens before the close, and the same bytes are posted with the same headers. A test, if any, should confirm that the posted body matches the recorded file's bytes.